YinjieView computes values that nothing uses: a cents offset from the nearest semitone in the note-naming code, and the width mode, width size and height mode in onMeasure. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the pitch-to-note code, the semitone index is rounded from the log ratio of freq to 440 Hz, and then the note name is looked up from noteStrings at (index + 69) % 12. Along the way it also builds quren, the reference frequency of that semitone, and cent, a scaled deviation from it. Neither value is read again in what follows: only index feeds yinfu. In onMeasure, widthMode, widthSize and heightMode are taken from the measure specs but never used. Only heightSize matters next to the width that is built from the columns and the lead-in. Deleting these locals is the simplest fix. Wiring cent into the display would be a new feature, not a cleanup.

Before I delete them I still need to confirm that nothing further down either method, past the part I've read, refers to cent, quren or the three measure locals. If anything does, the build will catch it. No test can observe any difference, because the note label and the measured size stay exactly the same.